Several fields on the game MIDlet have names that say nothing, like obj, first, second, dummy, kpU and abyte0. That makes the game and its tests hard to read. Rename them to say what they hold: the game canvas, the distance in metres and hundredths, the run speed, and so on. The test helpers have to follow the new names.

The MIDlet class keeps its state in public fields, and the test harness reads them directly. The shared Phone base class waits for a jump to finish with the condition ju == 25, first > 0, and maximum at least first * 100 + second. Its paint helper compares display.getCurrent() against game.obj and paints game.obj, and otherwise it paints the intro. Once the MIDlet calls these fields gameCanvas, metres and hundredths, Phone stops compiling unless it uses the same names. So I update those two spots and keep the logic exactly as it is.

The rename reaches the MIDlet's field list and constructor, where obj becomes gameCanvas, dummy becomes speed, kpU becomes firePresses and abyte0 becomes toneBuffer. It also reaches JumpTest, PlayMenuTest and StartAndMenuTest, where restartGame is now called parseTable. GameCanvas and the other classes that read these fields probably need the same renames, and I still need to look at them. No new test is needed. The existing suites pass only if every reference is updated and behaviour does not change.